On the wall switch settings screen, tapping back with unsaved changes arms a "leave after saving" state that never clears. If the user cancels and keeps editing, a later ordinary save, or the left button of the "nothing selected" dialog, unexpectedly closes the screen. Tapping a key button can also crash when no current mote info is loaded. Separately, the cleanup of loaded mote entries only removes bad channels (outside 1..4) at the front of the list, so invalid entries after a valid one survive. The back intent should end once the user moves on, key taps should not crash, and all invalid entries should be dropped.

Right now the back handler sets dialogTypeBack to 0 when the list is modified. The existing comment admits that nothing resets it, so every later save success, and the left button of dialog 3, also finishes the activity. Once the user has cancelled that back prompt and gone on editing, they have clearly given up on leaving. So I clear the flag to -1 at the two points that show this: a key press, and a press of wallswitch_save. I reset it early in the key case, right after nextChannelToSelect is computed. That way even the early return for "same key" counts as the user staying on the screen. I set it again back in the back handler, so that path is unchanged, and I update its comment to say the flag lasts only until a key or save is pressed.

In the same key handler, moteInfo is dereferenced directly in two comparisons against nextChannelToSelect. If it is null, that throws. I guard both conditions with a null check. With a null moteInfo, the same-key early return is skipped, and the combine-button shortcut is skipped too. The code then falls into the else branch with the unsaved-changes prompt, which seems the right conservative path. Whether that branch itself touches moteInfo still needs a look.

clearErrorMoteInfo walks the iterator and returns at the first valid channel. That is why its javadoc says invalid entries after it stay. I change the else branch to continue so the whole list is scanned, and I rewrite the doc to match. The need for iterator removal and the hazard of null entries stay the same. A test should show that a list with an invalid channel after a valid one loses that entry. It should also show that after back, then cancel, then a key tap, a save success no longer finishes the activity, and that a key tap with null moteInfo does not throw.